The poem tab's pull-to-refresh and load-more indicators are built from project-specific header and footer classes whose names suggest listeners rather than views. They should be replaced by the refresh library's standard classic header and footer, so the list looks and behaves like other paged lists and the project stops carrying that custom code.

Right now PoemFragment.initData loads the category data and then gives refreshLayout a header built from PoemRefreshListener and a footer built from PoemLoadMoreListener, both imported from the header and footer packages. The names are confusing because they read like callbacks, yet they are passed to setRefreshHeader and setRefreshFooter, which expect views. The actual refresh and load-more callback is already a separate object, PoemDataCallback, set through setOnRefreshLoadMoreListener. I want to swap in ClassicsHeader and ClassicsFooter from the smart refresh library and construct them with mContext, the same way the custom classes were built. The listener wiring does not change.

Writing a new custom indicator would bring back the same maintenance cost, and the library's classic views are the widgets it is designed around. After this I need to check whether anything else still uses PoemRefreshListener or PoemLoadMoreListener, and delete them if nothing does. I also need to confirm the classic header and footer modules are build dependencies. A test should check that pulling down and scrolling to the end still call PoemDataCallback and that the indicators finish their animations when the data arrives.